The wallet increase screen has no way to tell whether a value actually carries data: a non-empty string, a boxed flag or number, or a model with at least one field set. It should judge this the same way the wallet document detail screen does, so an empty Parcelable model is not treated as filled.

Today the increase fragment wires up its listeners: the amount watcher (IncreasePriceWatcher) and the image click handler (FilterActionClickListener). It has no presence check of its own. WalletMDocDetailFrg is getting a private static helper for this, and I want identical rules here. I am copying the helper into the fragment rather than introducing a shared utility, which keeps the change local to the two screens.

The rules are these. A non-empty String, or any Boolean, Integer or Long, counts as filled. This includes Boolean.FALSE and zero. Null and the empty string do not count. Any other object is inspected by reflection over getDeclaredFields, and the first non-null field makes it count as filled.

CREATOR has to be excluded, because a Parcelable's static CREATOR is always set and would otherwise make every model look filled. Other static fields are not excluded, so I should probably check the models this will run against. Fields inherited from a superclass are never looked at. Any exception while reading a field is ignored and the loop moves on.

A test should pin down:
- null and "" give false.
- Boolean.FALSE and 0L give true.
- A Parcelable model with every instance field null gives false.
- The same model with one field set gives true.